In the attachment list of the form, each row shows only the file's name and size. Nothing shows what the file is, so users have to open attachments to tell them apart. Each row should show a thumbnail for the attachment, with a placeholder when no preview is possible.

Today FSAttachmentFragment builds a row for each attachment. It sets tv_attachment_name and tv_attachment_size, the size formatted with Formatter.formatShortFileSize, and wires btn_remove_attachment to remove(attachment). That is all the row carries, so nothing identifies the file visually. The plan is to hand the row's iv_attachment_thumbnail, an AttachmentThumbnailImageView, the attachment's Uri, its MIME type and R.drawable.ic_attachment_placeholder. That view then decides whether to render a preview or fall back to the placeholder, which keeps the per-row code in the fragment short.

The type is the tricky part. The content resolver's getType works for content Uris but can return null for file or remote addresses. In that case I fall back to URLConnection.guessContentTypeFromName on the attachment's name, and that can also return null, so the view probably has to cope with a null type by showing the placeholder. Uri.parse on a null attachment URL would throw, which is worth a check. The row layout needs the thumbnail view with that id. A test should pin the type used: the resolver's type when it has one, otherwise the name-based guess, and the placeholder when neither gives a type.